The icon selection use case only exposes its single "图标" icon group through a flow, so code that needs the list right away has to collect the flow. Expose the same sorted icon group synchronously as well, while keeping the existing flow working for current observers.

Right now groupListStateOb builds the one group named "图标" inside a flow builder. It takes IconMappings.icons.values, sorts them by name and maps each into an IconSelectItemUseCaseDto. The list therefore exists only when someone collects the flow, and each collection rebuilds it. Another consumer needs the same data synchronously, probably to look up or preselect an item without suspending. Collecting the flow there, or duplicating the mapping, would be awkward.

I'll lift the construction into a plain property, iconGroupList, computed once at initialization. groupListStateOb then just emits that value. Existing collectors see identical content and ordering, and both access paths share one list instance instead of risking divergence. The list is built eagerly, but the mapping is static, so that is fine. Callers elsewhere that want the synchronous list still need updating. A test should pin down that the property and the flow's emission are equal, sorted by name, and hold one group.